HTTPRequest builds its HTTP client through an unclear, single-letter import and call chain (org.apache.http.impl.client.i, i.b().a()). The names are not readable, and it is unclear that they match the public Apache HttpClient API. Request creation should use the standard, documented client construction so the code is readable and maintainable.

Today doRequest gets its HttpClient from i.b().a(), with i imported from org.apache.http.impl.client. Those names tell a reader nothing. I would have to check what class i actually is and whether b() and a() return a default client. The obvious intent is "make a default client". In Apache HttpClient's public API that is HttpClientBuilder.create().build(), so I will import HttpClientBuilder and use that chain. The rest of doRequest stays as it is: the URL handling through URI quoting and the Callback and RequestType handling.

I am not wrapping the client in a helper or caching it. That would change lifecycle behaviour, and it is not what this fix is about. Other files apparently reference the same odd names, so I need to look for other uses of i.b() and update them too. The project must also depend on an httpclient version that provides HttpClientBuilder, so the build file probably needs a look. A test should pin down that GET and POST requests through HTTPRequest still reach a local endpoint and hand the response to the callback.